When I finish a painting and choose to save it, the picture never shows up on the records screen, so saved work seems to vanish. Saving should write the painting as an image file into the folder the records screen lists, so it appears there grouped by day. The back-confirmation dialog's listener should also expose which painting screen it belongs to, so that screen can be reached from the dialog.

Right now the save path in `PaintActivity` captures `mDataBinding.paintLayout` into a bitmap with `s.f` inside `doBackground` and passes that bitmap on through the emitter. Nothing writes it to storage, so `RecordActivity`, which reads a "PaintFolder" directory, has nothing to show. I will keep the capture and the emitted bitmap as they are, so whatever consumes it downstream does not change. Before emitting, I will save the bitmap with `s.g` as a PNG under `x.c()` plus "/PaintFolder/", named with `System.currentTimeMillis()`. The tests look under `getFilesDir()/PaintFolder`, so `x.c()` is probably the app's internal files path. The helper names are unclear, so I still need to check that `s.g` creates the missing parent folder on the first save. Timestamp names keep each save distinct.

For the back dialog, `showBackDialog` currently builds an anonymous `BackDialog.BackListener`. I will add a small abstract static `PaintBackListener` that implements that interface and holds the owning `PaintActivity` in a public final field. Then code holding the dialog's listener, tests in particular, can reach the activity that confirm sends back to. A test should save a stroke and then find a new PNG in the folder that the records screen picks up.